Rename BaseFragment's abstract layout hook from getLayoutResId() to getLayoutId(), and make every subclass override it under that name. Right now at least one screen implements it under an unclear, unrelated method name, which makes the contract inconsistent and hard to follow.

BaseFragment.onCreateView inflates whatever getLayoutResId() returns, with attachToRoot false. It then binds ButterKnife to the root view and calls init(). Subclasses such as ManageProfileFragment and StandingOrderListFragment override getLayoutResId() to return their layout. VaultPrimaryCard, though, declares a method called TintableCompoundDrawablesView, whose name is unclear. Its doc comment says it returns the layout resource. Because of that mismatch, the layout hook is hard to recognize across fragments. I want one name, getLayoutId(), declared in the base class and used in onCreateView and the class Javadoc.

Renaming the abstract method is a breaking change for every subclass. Each override has to be renamed at the same time, or it no longer compiles. Other BaseFragment subclasses probably exist beyond the ones I've checked, so I'll search the project for every override and any direct caller of getLayoutResId. The method stays abstract and keeps its int return type, so subclasses still have to supply their layout. A compile of the whole project is the main check. A simple test could confirm that a subclass's getLayoutId() value is what onCreateView inflates.